The main window class in the lorrinia package carries a long list of AWT and Swing imports that nothing in it uses, and the compiler and IDE warn about each one. These should be cleaned out so the header lists only what the class really uses. Builds stay warning-free this way, and the real dependencies are easy to read.

The import block pulls in Color, Component, EventQueue and Font from java.awt, along with ActionListener, KeyAdapter and MouseAdapter. From javax.swing it brings in BorderFactory, ButtonGroup, DefaultComboBoxModel, GroupLayout, ImageIcon, JButton, JCheckBox, JComboBox, JFrame, JLabel, JPanel, JProgressBar, JRadioButton, JTabbedPane, JTextField, LayoutStyle and UIManager. The remaining ones are Cursor, Desktop, Toolkit, ActionEvent, KeyEvent, MouseEvent, JFileChooser, JOptionPane and FileNameExtensionFilter, plus the java.io, java.net and logging classes. The class probably still uses all of these in its handlers and file-selection code. I'm dropping only the unused ones. I'm not switching to wildcard imports, because explicit imports keep the dependencies visible.

The risk is dropping a name that is still used without qualification. The generated layout code and any main method often refer to GroupLayout, UIManager, EventQueue or the J-components by their short names. So before removing anything I need to check that each of those references is fully qualified or gone. If one is missing, the file won't compile. The test is simply that the project still compiles and the window still opens and behaves as before. No other file needs to change.